When a supply priority row names a centre warehouse (and optionally a centre location), stock in that centre warehouse should also count as a match for the warehouses of the supply orgs under it. Today the plan model ignores the centre warehouse settings, so centre-warehouse matching cannot find these warehouses. Wanted: centre warehouses pick up their orgs' supply warehouses, plus a test proving it.

PlanModel builds an InvSupplyStruct per priority row. It sets ratio, priority, warehouse entries and materials, but never reads the "centerwarehouse" and "centerlocation" references. InvSupplyStruct has getters for centerWarehouseId and centerLocationId but no setters, so those fields stay empty. I will add setters and fill both fields with refKey. Then, whenever a centre warehouse is set, I append that row's invWareHouses to the centerWarehouse map, keyed by warehouse id, '\u0001', and location id, or an empty string when no location is given. I key on the pair because one warehouse with different locations should probably count as different centres. I use computeIfAbsent with addAll because several supply orgs can share one centre, so their warehouse lists have to be merged, not replaced.

The test sets an O2 stock row to warehouse 302 and calls isStorageSupplyMatch for ORG1 with checkCenterWarehouse false and then true. The result should equal the flag: no match without centre checking, a match with it, because O1's centre warehouse 401 now holds 302.